The preview article screen still logs through the old `log.Logger`, while the rest of the codebase is moving to `log.Logger2`. Its search and progress logging should use the new logger too, so that log output is consistent across modules and the old logger can eventually be retired.

PreviewArticleActivity imports `log.Logger` and calls it in `searchPreviewUser` and `showProgressBar`. The blank-username path reports an error with the "Mp.articleEdit.PreviewByMpActivity" tag, and the other two calls write info messages with format placeholders for the username and the show flag. Other files that log through `log.Logger` are switching to `log.Logger2` with the same method names: `info`, `e`, `d` and `f`. This activity is one of the remaining callers. The migration is a straight swap: change the import and keep the tags, messages and arguments exactly as they are. I will not add wrappers or adapters.

The early return for a blank username stays, as does the rest of the control flow. I still need to check that `Logger2` has `error` and `info` with matching varargs signatures, so that the `%s` and `%b` placeholders still format and the `null` argument in the error call is still accepted. Any other callers in this file beyond these hunks also need a look. A test or a log capture only has to confirm that the same tag and message text still come out.